A presales order line's real gold price must not change or disappear when the line is passed between screens through a Parcel. If the server never sent a real gold price, the copied line should keep treating it as following the line's own gold price, so later gold-price edits still show up. If the server did send one, the copy should keep that exact value and send it back under the same JSON name when saved. Pricing and saved orders depend on this, so the behaviour needs a guard.

CabinetOrderDetailBean carries both goldPrice and realGoldPrice, and presales lines travel between screens as Parcels. Nothing in JewelryPresalesTest checks how realGoldPrice behaves across that round trip, and it is easy to get wrong. If writeToParcel and the CREATOR write out the fallback value as if it were set, an unset real gold price becomes frozen at the old gold price, and later edits to goldPrice no longer move it. The opposite mistake, dropping a value the server set, is also possible. I still need to read the bean's parcel code to see which of these it does today, but either way the behaviour should be pinned by a test.

So I am adding a focused test instead of another screen-driven one. A local helper builds a bean from JSON with Gson, writes it to an obtained Parcel, rewinds to position 0, reads it back through CREATOR.createFromParcel, and recycles the parcel. Starting from JSON matters because that is how lines arrive from the server, and it lets me leave out realGoldPrice or include it.

The test covers two cases. When realGoldPrice is absent (goldPrice 400), I set goldPrice to 420 on the copy and expect realGoldPrice to read 420, which proves the copy still follows its own gold price and does not keep a stale 400. When realGoldPrice is 450, the copy must read 450, and Gson().toJsonTree on the copy must still have realGoldPrice at 450, so the field name used for upload is unchanged. The test needs imports for Parcel, Gson and CabinetOrderDetailBean.